When the player finishes a multi-beat move, the game sends the beaten path to the opponent by joining the path coordinates with commas. It relies on String.join, which exists only from API level 24, so it breaks on older Android devices. The game should work on those devices too.

When the board is in PLAYER_MOVE, pathBeatCoordinates holds more than one entry and isMultiBeat is set, GameBoard switches back to PLAYER_SELECT. It then sends PATH followed by a colon and the coordinates joined with commas through myActivity.send, draws the path, lets gameAI beat along it and plays the beat sound. The join uses String.join, a Java 8 API that Android only provides from API level 24. On older devices this multi-beat branch probably fails with a missing-method error as soon as the message is built.

android.text.TextUtils.join takes the same delimiter and Iterable, gives the same comma-separated text and is available on every API level. So I swap to it and add the import, and nothing else in the branch changes. I prefer it to a hand-written StringBuilder loop because it is shorter and keeps the message format byte-identical. The rest of the project probably needs a look for other String.join or newer API calls, and the build's minSdk setting may need to be lowered to match. A test should check that a path of several coordinates gives exactly the comma-joined string after "PATH:", and that the multi-beat branch runs on a pre-24 device or emulator.